In MineMemberAdapter, the member item button's click handler goes through a generic ClickDispatcher keyed by the opaque number 11. Nobody can tell what tapping the button does without reading the dispatcher. The handler should be readable in the adapter's own module, and tapping must behave exactly as it does now.

Right now `binding.tvBtn` in MineMemberAdapter gets a `ClickDispatcher(it, 11, button, this@MineMemberAdapter)`. That is a shared listener in `app.click2` that switches on an integer to decide what to run. Case 11 is the member-button path. The sibling task adapter uses the same dispatcher with case 12. I want a dedicated listener class that takes the same three things: the item, the button and the adapter. Then the behaviour is named and sits beside its caller, and the `app.click2.ClickDispatcher` import can go.

I'm not inlining a lambda here. The handler carries state, and a named class mirrors what I'm doing for the task adapter with `TaskButtonClickListener`. I'm leaving the `llContent` `DispatchClickListener(25, …)` alone for now. I still need to check what case 11 actually does and copy it exactly, including any null or missing-field handling on `button`. A test should pin that a tap on tvBtn produces the same adapter callback or navigation as before.